The shader setup code in ShaderPrograms keeps throwaway locals that exist only to be tested or returned on the next line. The same clutter, along with redundant casts, shows up elsewhere in the graphics utilities. I'd like it cleaned up so the code reads more directly, with no change to what it does.

In ShaderPrograms, the link step stores the result of noErrorInProgramLink in a boolean b and then tests b. The validate step does the same with noErrorInProgramValidate and a boolean c before calling glUseProgramObjectARB. The program-building method assigns link(...) to a local myProgram and returns it on the next line. Further down, after a successful link check, another boolean c guards glUseProgram. None of these locals is read again, so I can inline each call into its if condition or return statement. Each call stays in the same place, so the order of side effects holds: validation still runs only after a successful link, and glValidateProgramARB still runs before its status is checked.

I'll leave the differing uses of glUseProgramObjectARB and glUseProgram alone, since changing them would alter behaviour. I'm doing the same tidy-up in the related files: returning array literals directly and dropping casts on values that are already float or double, and on int step counts used as divisors of float values. There is no new logic, so the existing rendering should behave identically. A quick manual run of shader compile and link is enough to confirm it.